The player listeners for the movie and mobile player activities declare a local `maxValueIndex` in several branches and never use it. These dead locals clutter the playback-state, error and DRM handlers and hide what each branch really does. Remove them without changing any playback behaviour.

In `onPlaybackStateChanged`, the `STATE_ENDED` branch and the `STATE_BUFFERING` branch each start by assigning `MoviePlayerActivity.DEFAULT_STATE` to a local `maxValueIndex`. Nothing in those branches reads it. The ended branch stops playback, shows the movie-ended toast and finishes the activity. The buffering branch restarts the hide countdown by removing `hideControlsTask` from the handler. The same dead local sits in the mobile error listener, in its ended and buffering branches and its behind-live-window error path, and in `onDrmSessionAcquired` of both analytics listeners, there read from `MovieMobilePlayerActivity.MAX_VALUE_INDEX` or `DEFAULT_STATE`.

I'm deleting these declarations, not putting them to use. No branch needs an index, and reading a static constant has no side effect, so behaviour stays the same. I'll leave the constants themselves alone. Other code may reference them, which still needs a look before anyone considers dropping them. A test should confirm that reaching the ended state still stops playback, shows the toast and finishes the activity, and that buffering with controls visible still reschedules the hide task.